The pulsing-button UI test class has a timing-based check that a stop ends a pulse started twice. Relying on sleeps and exact value comparisons makes it fragile. Drop that check, and make the class description match what the remaining tests actually cover.

The class exercises ButtonPulsatingUI.PulsatingController on a plain JButton. One test starts a pulse, samples the value, and asserts it stays within bounds such as value() <= 100. The other, aStopEndsAPulseStartedTwice, calls startPulse twice, sleeps 200 ms, stops, sleeps 50 ms, reads the value, sleeps another 200 ms, and asserts the value has not moved. That assertion depends on how the timer is scheduled against the event thread. On a loaded machine, one tick queued before stopPulse could probably still land after the 50 ms wait and change the value. So the test can fail for reasons unrelated to the controller's logic.

I am not changing the controller, only the test class. Removing the test also means the Javadoc should stop claiming that "a stop ends the pulse". It should describe only the mixing towards the progress bar colour and back. The remaining test still calls stopPulse at the end to clean up. After removing the test, I need to check whether the assertEquals import is still used anywhere in the class, and drop it if not. Stop-after-double-start behaviour would need a deterministic check, for example one driven by the timer directly rather than by sleeps. That is a separate job.